When someone signs up with Google and is then told to pay, the payment page opens with the email taken from the sign-up form's email field. That field is probably empty or holds some other address. The payment link should carry the Google account's email instead, so the payment gets tied to the right user.

In the "payNow" branch of the confirm handler, SignUpActivity builds the browser URL as redirectURL plus "?eMail=" and the URL-encoded text of edtEmail. For a Google sign-up, that field has nothing to do with the account. The email that Google returns is passed to signUpWithGoogle, but only the federated id gets stored in appInfo. So by the time the confirm dialog is answered, the Google email is gone. I could keep a field on the activity to hold it, but storing it with appInfo.setEmailId next to setFederatedId fits the existing pattern. It also keeps the email around after the activity is gone. SignInActivity needs the same fix.

In onConfirmResult I pick the email up front. If action equals "SignUpWithGoogle" I use appInfo.getEmailId(), otherwise I keep using edtEmail. That leaves the ordinary form sign-up unchanged.

A test should run a second Google result with a different address, answer the "pay now" prompt, and assert that the started intent's data is the payment URL ending in "?eMail=omar%40example.com". It should also assert that the stored email id matches the Google account.